When a chat room finishes loading, the entity's values are copied into the view model's chat data under field names that no longer match what the chat screen uses. The screen now refers to the chat id, coach id and connection id. Chat room details need to flow through under those names so the screen gets the right values.

On success, ChatRoomLoadSubscriber copies MireRioChatRoomEntity into viewModel.chatData. Today it writes the entity's id into `id`, eldeLiaMemberId (defaulting to 0 when null) into `coachUserId`, and memberId into `memberId`, along with chatRoomId. The fragment has moved from sessionId and memberId to chatId and connectionId, and it keeps coachId. The chat data fields are probably being renamed to match, so this copy call has to use chatId, coachId and connectionId. Otherwise it will not compile, or it will fill fields that nothing reads anymore.

I am only renaming the targets. The sources stay the same: the null eldeLiaMemberId still falls back to 0, and chatRoomId is unchanged. Putting the entity's memberId into connectionId is a naming choice, so I should confirm that the data class really treats it as the connection id. A test should load a room entity with a null eldeLiaMemberId and check that chatData ends up with chatId, coachId of 0, connectionId and chatRoomId set correctly.